The view binding classes for the login screen and the other activities import and instantiate `butterknife.internal.DebouncingClickListener` to wire up their buttons. The ButterKnife library the project builds against provides its debouncing base class under the name `DebouncingOnClickListener`, not `DebouncingClickListener`. These binding classes therefore reference a type the library does not supply, and the click wiring for sign-up, login, forgot-password, the CMS-address button and the back arrows elsewhere cannot build. The binding classes should use the library's actual debouncing listener so that these buttons work again, with rapid repeat taps still being dropped.

Today, `LoginActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it, overriding `doClick(View p0)` to call `target.onViewClicked(p0)`, to `setOnClickListener` for `btn_signUp`, `btn_login`, `btn_forgetPwd` and `btn_getCmsaddress`. The library class that provides the debounced `onClick` and the abstract `doClick` hook is named `DebouncingOnClickListener`. The binding code uses the wrong name, so it does not resolve against the ButterKnife we depend on.

The fix is a rename and nothing more. I change the import to `DebouncingOnClickListener` and change every `new DebouncingClickListener()` to the real class. The overridden method stays `doClick`, and its body still forwards the clicked view to `onViewClicked`. I also update the comment above the sign-up listener so it names the real class. I considered writing a small local debouncing base class under the old name. That would duplicate library behaviour and would drift from what ButterKnife expects, so I am not doing it. Pointing at the library class keeps the binding code consistent with how ButterKnife binds views.

The same wrong name probably appears in every binding class in the project, and all of them have to change together. That includes `SetWifisActivity`, `AddDevNoticeActivity`, `SetWifiActivity`, `FeedbackActivity`, `WebPageActivity`, `AboutActivity`, `ShareActivity`, `NetCheckActivity`, `AddLanActivity` and `AddLanTipsActivity`. Some of these use the fully qualified `butterknife.internal.DebouncingClickListener` inline instead of an import, so searching only the import lines would miss them. I search the whole tree for the old name, including comments, so that none are left behind.

The rename should not change any behaviour, because the `doClick` bodies stay the same. A quick check after building the project is to tap each login button once and confirm that `onViewClicked` runs with the right view. Then I double-tap quickly and confirm that the handler fires only once. That shows the library's debounce is in effect. The `unbind` paths that clear these listeners are outside this change, but I will still look at them to confirm they set the listener to null rather than referencing the listener type.